On the phone contacts screen, two things go wrong. First, tapping a contact to call does nothing at all if the CALL_PHONE permission has not been granted, and the user gets no prompt and no feedback. Second, loading the contact list crashes when a contact's name converts to an empty pinyin string. Tapping should ask for the permission, and such contacts should load, grouped under "#".

In callPhone, the code checks CALL_PHONE with ActivityCompat.checkSelfPermission and only starts the ACTION_CALL intent when permission is granted. There is no else branch, so a user who never granted it taps and nothing happens. The activity already seems to use MPermissions and has a CALL_PHONE request code, so I add an else that calls MPermissions.requestPermissions with that code. I want to check that a grant callback for that code exists and actually dials. If it doesn't, the user has to tap again after granting.

In the list-building loop, the sort key is taken with substring(0, 1) on the result of characterParser.getSelling for the name. An empty result throws, and a null result would too. I keep the result in a local and use TextUtils.isEmpty to fall back to "#". The existing check against [A-Z] then sends it down the non-letter path. Tests should cover a contact whose pinyin is empty, checking that it loads under "#", and a tap with permission denied, checking that a request is made.